The unique-project-users count is wrong. Right now any authenticated request that names a project counts its user as a user of that project, even when the permission check refuses the request. Someone with no role on a project can push its unique-user count up just by asking for one of its pages and getting a 403. A user should count toward a project only when their request to it was actually allowed, that is, answered with a status below 400. Refused requests should leave the activity figures alone, so the aggregated numbers show real use of the project.

At the moment the authentication filter does everything in its request phase. It works out the user and project id, records the user agent, and then calls ProjectUserActivityIndex.recordActivity for any request that has both a user and a project. Only after that does it look at the resource method's login and permission annotations and possibly abort with 401 or 403. So activity is written before the request is known to be allowed. That is the cause: a refused viewer still shows up as a unique user.

Moving the recording after the permission check inside the request filter would not be enough. The outcome also depends on the resource itself, and a handler could still answer with an error. The clean signal is the final response status. I'll have the class implement ContainerResponseFilter as well and record activity in the response phase, and only when the status is below 400. The request phase already puts the service info on the request under StaticContextFactory.SERVICE_INFO_ATTRIBUTE. I'll read it back from there and use its user and project id, so I don't have to resolve either one again. If the info is missing, which is probably the case when the request was aborted before it was built, or if it has no user or no project, I skip recording. The user-agent recording stays where it is.

The response filter signature only allows IOException. A StorageException from opening the global index therefore has to be wrapped in an IOException that keeps the cause. I can't abort the way the request side does, because by then the response already exists. One thing to check: if the class is registered only as a request filter somewhere, the registration may need updating so the response side runs. Registering it as a provider should pick up both interfaces, but that still needs a look. The class Javadoc should say that only requests answered below 400 count.

For the test, I'll extend UserJobsTest.testProjectUserActivity with a new user, hil, who has no role on the project. hil's requests to both the configuration API and the findings page should get 403. The aggregated unique-user count should stay at 2, counting only fay and gus. Covering both an API path and a page path makes sure both kinds of refused request are excluded.